The progress include in the profile summary binding is typed as the concrete SmallProgressBinding. Other bindings already handle their progress includes through the shared VisibilityBindingBase base type. The profile summary should match them, so that any visibility binding can be supplied and the bindings stay consistent.

Right now the ProfileSummaryBinding constructor casts bindings[5] to SmallProgressBinding before passing it to the FlexTagsBinding super constructor. The observable-field change handler casts its object to SmallProgressBinding as well, even though it only uses it to set a dirty flag (0x1L) when n2 is 0. Sibling bindings such as SettingsDetailBinding, PremiumBinding, SessionIntroBinding and SessionResultsBinding2 are moving their progress fields and casts to VisibilityBindingBase. Keeping the concrete type here would clash with that, and probably with the FlexTagsBinding parent's constructor signature, which still needs a look.

The fix is to widen both casts to VisibilityBindingBase. I'm widening the type rather than keeping the concrete class, because nothing here relies on members specific to SmallProgressBinding. I still need to confirm that FlexTagsBinding's constructor parameter and field accept VisibilityBindingBase, and that no callers read progress-specific members off the field. A test should inflate the profile summary and check that the progress include binds and that changes to it still mark the binding dirty.